When a page load in the month-end screen fails, the exception is only printed. The bill table keeps showing the previous page's rows, and nothing tells the user the query failed. A failed load should empty the table, report zero rows to the pager, and show a visible error message.

The `jump(pageIndex, pageRows)` callback in SZMonthEndMain fills `table_bill` with one page and returns `totalCount` to the roller. Its catch block only calls `ex.printStackTrace()`. The Javadoc says the table is left as it was, so stale rows from an earlier query stay on screen. The returned count is whatever `totalCount` held when the exception was thrown. If the count query succeeded and a later step failed, the roller gets a real count while the table shows old data. That is the inconsistency.

In the catch block I'll reset `totalCount` to 0, clear the table with `table_bill.setData((List) null)`, and show `MessageBox.msgBox(Global.mainFrame, "查询数据失败！", 2)`. The cast keeps the `setData` overload unambiguous. Clearing with null probably matches how the table handles empty results elsewhere, but that still needs a look. I'll update the Javadoc to match. A test should force the page query to throw, then check that the table is empty, the return value is 0, and the message box appears.